A member who has bought a program, or gets it through a package, cannot start it from the program screen. Start only appears for a trial or a completed program, and nothing plays the next workout. Once a purchase comes back as subscribed, Start should be shown and labelled for starting a workout. Pressing it should open the full-screen video player on the first workout not yet completed, with that program's name passed along. Without this, a paying member lands on a screen that has no way to begin the program they just paid for.

Today ProgramActivity shows Start only when the program is completed, or when it is unowned with an unused trial and no subscription status. loadOffers handles the trial, offers and payment branches, and never plays anything for a subscribed program. In principle the playback path already exists. ProgramLoadObserver2 loads a workout's circuits and adds rest entries. ProgramLoadObserver then stores each circuit's exercises through the exercise DAO, normalizes the schedules, appends cool-down rest videos, sorts the full list and hands the first exercise to the player.

The trouble is that ProgramLoadObserver is written against helpers that no longer match the surrounding classes. It calls getExerciseDao() on the database and WorkoutHelper.Companion, and it reads the thumbnail through thumbnail.url. It sorts with Stag.J1, whose purpose is unclear. It starts playback through BaseActivity.playExercise$default with trailing mask arguments. It also builds ProgramDetails from expertiseLevel, workoutTitle, isCompleted and isLocked. ProgramLoadObserver2 has the same drift in its thumbnail field and in showDefaultError$default. Until these calls line up with what the database, the models and the activity actually expose, this path can't be wired to Start.

So I'll fix the observer in place rather than write a new playback route. The database call becomes exerciseDao(), the helper becomes WorkoutHelper.companion, and the thumbnail comes from imagePath. The unclear sort becomes a plain Collections.sort with ExerciseOrderComparator, which says plainly what happens. Playback goes through programActivity.openExerciseScreen with explicit arguments instead of the default-argument stub. ProgramDetails gets its current shape: online, trainerName, trainerImage, trainerType, title, price, thumbnailUrl, then subscriptionRestricted and userBlocked from the workout detail. ProgramLoadObserver2 gets the same thumbnail fix, calls showDefaultError(null) directly, and holds a ProgramActivity reference so findProgramById resolves.

The surrounding behaviour should stay as it is. The list is sorted only when it has more than one entry. An empty list starts nothing, but the loader is still dismissed. Null title and thumbnail still fall back to an empty string. A null schedule list still becomes empty before normalization. On the activity side, subscribed means subscribed or subscribedThroughPackage. The start label switches to start_workout for a subscribed program that isn't completed, and the button is visible in that case. The next workout is the first one that is not a rest day, not a rest activity and not completed. loadOffers clears completedExercises before it loads that workout through loadProgramLocal with ProgramLoadObserver2. When every workout is done, next is null, and the existing branches apply as before. The activity also needs imports for both observers.

The buy-gate test should carry through past the purchase. After a paid member returns, Buy is gone and the subscription toggle is visible. Clicking start_button should then start FullScreenVideoPlayer, and the programName extra should equal "Strength Basics". That pins both the wiring from Start and the details the observer forwards to the player.